The game event listener's start and stop callbacks are crossed over. The player reports a finished load through the stop callback and a team exit through the start callback. The proxy maps each callback to the opposite app event. Start should mean "appGameReady" and stop "appGameExit", with the app still receiving the same events at the same moments.

In this proxy, the first listener method builds its data map, takes a fresh seqId from GameMsgProxyManager.peekInstance().nextTimestamp(), and dispatches "appGameExit". The second method, which also puts the context and a seqId, dispatches "appGameReady". These are probably onStart and onStop, and the names need a check. The callers are crossed the same way. After a game loads, AbsGamePlayer calls onStop. On both the confirm path and the direct path, TeamGamePlayer's exit flow calls onStart. The two mistakes cancel out, so the app gets the right events today, but the listener contract reads backwards. Any other implementer or caller would get it wrong.

I am fixing both sides together. The proxy will swap the two event names, AbsGamePlayer will call onStart after load, and TeamGamePlayer will call onStop. Changing only one side would flip the events the app sees. The data map and DispatchMode.DEFAULT stay the same. I still need to look for other callers of onStart and onStop and other GameEventListener implementations that rely on the old inverted meaning. A test should check that a completed load dispatches "appGameReady" and that both team-exit paths dispatch "appGameExit".